The sticker screen's view model state is being reshaped. The state class gets a new name, its events are named after what happened (a sticker added, a picture saved, a failure) rather than after whoever handles them, and the canvas background gets a clearer field name. The cut-out camera end-to-end test still refers to the old names, so it no longer builds. It needs to follow the new state shape and keep checking the same flow: pick a background picture, add a sticker, see three stickers on the sheet and no reported failure.

The test opens the cut-out camera and drives the view model through its actions. It waits for background categories, selects the first, and sets the first background as a picture source. It then waits for the canvas background to become a colour, selects the first sticker category and sticker, and waits until the sheet shows three stickers or an error event appears. It imports the nested state type and builds its background source and tab item from it. It reads the canvas background from the state's content field and finds errors by filtering the events list for host events.

The view model now calls its state ViewState, and its event variants are Added, Saved and Failed. The old host event, the one the screen passes to showError, corresponds to Failed. The screen also reads the canvas background from a field called background instead of content. I switch the import and the BackgroundSource and TabItem references to the new nested type. The colour-background wait reads the background field, and the error check filters for Failed. I read the state's shown list for that check, not events. My guess is that shown is the list of events already handed to the UI, but I still need to confirm what it holds before trusting it as a failure signal. The test keeps reading the state's backgrounds field, so I need to confirm that name still exists on the reshaped state, which now lists allItems.

Nothing about the flow changes. The test should still require an empty list of failure events and exactly three stickers on the sheet, so a failed sticker load cannot pass as success.